When an echo answer arrives, the follow-up echo request is sometimes never sent, so the echo exchange with the server stalls. Every message should be written reliably, including ones triggered from inside the socket's own callbacks, so the connection's keep-alive keeps working.

Right now sendMessage always creates a SendTCPMessageTask and calls execute, which hands the write to another thread. That thread then has to wait for the socket thread's selector to pick up the write. When the echo answer is handled, we are already on that socket thread, because the read callback leads into sendEchoRequest. AndroidAsync can lose the selector wake-up that arrives just after a read. If it does, the queued write sits there and the echo request never goes out.

My fix is to check AsyncServer.getDefault().isAffinityThread(). If we are on the server thread, I call doInBackground directly so the write happens at once. Off that thread, execute still hands the write off as before, so the UI thread never writes to the socket itself.

I should probably check that the socket is served by the default AsyncServer; otherwise the affinity check means nothing. I also need to confirm that doInBackground has no side effects that assume the AsyncTask machinery.

A test should answer an echo and assert that the next request is actually written.